The card button composable takes a parameter named `borderRadius`, but that value sets the width of the border stroke, not a corner radius. Callers are misled and have to rely on a code comment to understand it. The parameter should be named for what it actually controls, across all callers.

Today CTItemCardButton takes `borderRadius: Dp = 2.dp` and passes it straight into `BorderStroke(borderRadius, borderColor)`, so it sets the stroke width. Corner rounding is a separate matter, handled by `bottomCornerRadius` in the `RoundedCornerShape`. The comment even admits that borderRadius is a stroke width. Rather than keep patching that with a comment, I'll rename the parameter to `borderWidth`. The default stays 2.dp and the behaviour is the same. I'll rewrite the comment to describe the border plainly.

Because Kotlin named arguments bind by name, every caller that passes `borderRadius =` has to be updated. That includes the library information card, the item details header, the two buttons on the event details screen, and CTItemCard. CTItemCard has its own `buttonTextBorderRadius` with the same meaning, so I'll rename it to `buttonTextBorderWidth` for consistency, and its callers probably need a look too. The compiler will flag any call I miss. Since rendering does not change, a test only needs to check that the buttons still draw the same stroke width and color.